When the MQTT policy handler gets a config change, a hosted manual activation request, or a record-backed grant, it asks the TV policy to reconcile. The comments and intended behaviour say a policy snapshot should be reported to the backend instead. Please make these three paths report the current snapshot so the server sees the device's actual state.

Three branches in PolicyMqttHandler call TvPolicy.INSTANCE.requestReconcile(). The first is the "config_changed" method, before PolicyManager.refreshConfig() and the pending-command check. The second is the hosted activation path when activationMode is non-null, before PolicyMqtt.publishAck. The third is the hosted, recordBacked grant branch that yields GrantAccepted. The comment in the activation path says "The snapshot is reported for any hosted MANUAL request, whether or not the versions matched", but the code requests a reconcile. A reconcile is probably a heavier step that may change local state, and it does not clearly report anything. So the code and its stated intent disagree.

I'll call TvPolicy.reportSnapshot() directly at all three sites, keeping the conditions and the calls around them. I still need to check that a static reportSnapshot exists on TvPolicy and is safe to call from the MQTT callback thread. If it isn't, I'll add it there. Tests should assert three things. The snapshot is reported exactly once in each of the three branches and reconcile is not triggered. An activation with a null activationMode reports nothing. The config_changed path still refreshes config and processes any non-blank "command" field.